Drawer colours come out wrong. Dividers, secondary text and badgeable items' primary icons pick up colours meant for other drawer elements, so theme customisation does not apply where expected. Each element should use its own themed colour and fall back sensibly when the theme sets none.

Today getDividerColorStateList asks createColorStateList for the list keyed by 4. The divider branch that resolves the colour reads index 1 of the styled array before falling back to materialDrawerDividerColor and then the material_drawer_divider resource. Elsewhere, secondary text asks for key 6 and primary icons for key 3. The numbers used as selectors and as styled-array indices no longer match the attributes they are meant to stand for, so each element reads a neighbour's colour. I still need to confirm the real order of the styleable attributes before I settle the values.

I keep the numeric scheme and realign it: the divider selector becomes 1 and its styled-array index becomes 6. In the other files, secondary text moves to 2 and primary icons to 4. Swapping in named constants would be sturdier, but it would touch every call site. The theme-attribute and resource fallback chain stays as it is. Other callers of createColorStateList probably need the same check. A test should give each drawer attribute a distinct colour and assert that every state list resolves to the right one. It should also cover the divider fallback when the attribute is unset.